When someone signs in with WeChat alone and never types a phone number, the app has no identifier to keep them by. Their family-care settings (nickname, relative's phone) then end up saved under an empty identity. A WeChat-only user should be identified by their openid, as before, so their setup is saved and synced like any other user's.

In LoginActivity's WeChat callback, onLoggedIn gets whatever is in editPhone, trimmed. For a user who arrives with only a wx_code, that string is empty. Prefs.getPhone() then returns empty, and data keyed on it is stored under a blank key. This includes the report-safe settings written by ReportSafeSetupActivity and read back through TireDb.getReportSafeSettings. The fix I want is narrow: when the typed phone is empty, pass response.body().openid instead. That keeps the phone as the identifier whenever the user did enter one. Inventing a placeholder or blocking login would break returning WeChat users, who were identified by openid before.

The test drives the whole path. It starts the server, agrees to privacy and launches LoginActivity with a wx_code extra. It waits for MainActivity and checks that both the stored phone (now the openid) and the token are non-empty. It then fills the nickname and relative phone in the setup screen and saves. It asserts the pair is stored locally under that openid, that the flow moves on to UserInfoSetupActivity, and that the server's emergency contact returns the relative phone for the token. Separately, HealthTrendActivity should fall back to loadFromLocal when the summary call fails. A refused-token case in the records test covers that.